In BaseLoader's download routine, two method-local Message variables carry the "m" prefix, mContentMessage and mProgressMessage. The project keeps that prefix for member fields such as mLesson and mStoreCourse. A reader can therefore mistake these locals for shared fields on the loader. They should get ordinary local names so the naming convention stays reliable. No behaviour should change.

The download loop obtains a Message and sets its what to HTTP_HANDLER_MESSAGE_CONTENT_LENGTH. It sets obj to the content length as a long, which may be overridden by the size from mLesson or mStoreCourse. Then it sends the message to handler. Inside the read loop, after each write, it obtains a new Message tagged HTTP_HANDLER_MESSAGE_PROCESS with fileOffset as obj and sends it. Both variables are locals, yet they are named mContentMessage and mProgressMessage, the same prefix used for fields like mLesson. That mismatch is the whole problem: someone scanning the method could think progress state is stored on the instance.

I am only renaming, to contentMessage and progressMessage. I am not turning them into real fields or reusing one Message. Each Message is handed off to the handler, so a fresh Message.obtain() per send has to stay. The names are scoped to this method, so no other code needs touching. That is worth a quick search to confirm no shadowing or field of the same name exists. A test isn't really meaningful beyond the existing build. At most, a check that the handler still receives a content-length message followed by progress messages with the growing offset.